In the command handler that sets the quit message, the local holding the message is named `jm2`, which reads like a second join message and misleads anyone maintaining the code. It should have a name that clearly says it holds the quit message. Behaviour must not change.

Right now `onCommand` in CMDSet2 joins the arguments with spaces and replaces "§" with "&" before storing the result in `jm2`. It then writes that string to "CustomJoinMessage.quitMessage", saves the config, and echoes it back to the sender with "&" turned back into "§". The name `jm2` suggests a join message, probably copied over from a sibling join command. That is confusing, because this class only deals with the quit message.

I'm renaming the local to `qm` and updating its three uses: the assignment, `config.set`, and the confirmation message. This is a purely local rename, so nothing outside the method can depend on it. The config key, the colour-code replacements, the prefix and the "Quit Message: " text all stay exactly as they are. The empty-args branch is untouched. A test only needs to confirm that running the command with arguments still stores the same string under the quitMessage key and sends the same reply as before.